Network calls in the job click handler (and similar ViewModels and activities) go through a project-specific wrapper type, with its own names for scheduling, instead of RxJava's Single. This inconsistency makes the code harder to read and maintain. The request chain should use the standard RxJava Single API directly so it reads the same as ordinary RxJava code elsewhere.

In JobClickListener, the request from getStudentLastQualDetailByIDNO is typed as SingleTask from app.reactive. It uses runOn(Schedulers.io()) and deliverOn(AndroidSchedulers.mainThread()). The comment above it already describes exactly what RxJava's subscribeOn and observeOn do: the fetch runs on io and the result arrives on the main thread. Other call sites use an unclear w6.b_2 type with d, a and b methods. So the same idea has several spellings across the codebase. I'll type the request as io.reactivex.Single and call subscribeOn and observeOn, swapping the app.reactive import for io.reactivex.Single.

The observers are already RxJava's ConsumerSingleObserver, and disposal stays with the repository's CompositeDisposable, so the threading contract and cancellation should not change. Any remaining subscription calls in this method probably need to become subscribe too; I still need to check. The apiService method must return Single for this to compile, which I'll confirm. HomeViewModel, SearchViewModel, FeeViewModel, RegisterCourseCallback and ForumDetailsActivity get the same treatment. A test should confirm the success handler still runs on the main thread and that disposing the container stops a late result.